The settings screen and several other fragments call framework and support-library methods through short, unclear names such as a(...), e(...), p() and d(...), and override lifecycle hooks by those names too. That makes the code hard to read and review, and ties it to names nobody can look up. Please move the settings fragment and the other affected fragments to the normal public fragment and preference API names, so the meaning of each call is obvious. User-visible behaviour should not change: the same folder dialogs, the JavaScript warning flow and the same fallbacks.

The settings class g extends android.support.v7.preference.g and overrides a(Bundle, String) as its creation hook. Inside it calls e(R.xml.preferences) to load the screen, a(key) to look up preferences, p() whenever it needs a context, and a(R.string.keyboard_label_done) for a label. On the preferences it calls folder.a(listener), folder.e(resId), js.a(changeListener) and js.d(true). I can work out from use what each one does: load the preference resource, find a preference, get the activity, get a string, set a click or change listener, set a summary, set the checked state. Nothing in the names says so, and the javadoc on saveFolder even describes its guard in terms of "p()". The other fragments have the same problem: they override a(LayoutInflater, ViewGroup, Bundle) as their view hook and use p(), n(), q() and u().

The fix I want is to extend PreferenceFragmentCompat directly and use the documented names. That means onCreatePreferences, addPreferencesFromResource, findPreference, getActivity, getString, setOnPreferenceClickListener, setOnPreferenceChangeListener, setSummary and setChecked. I considered leaving the calls alone and explaining them in comments, or adding small private helpers with readable names around them. Both keep the unclear base-class reference and just add a translation layer. Naming the real API lets @Override on onCreatePreferences be checked by the compiler against the actual abstract hook, which a bare a(...) override never made clear.

This is a rename only, so the behaviour has to carry over unchanged. Below API 30 (Build.VERSION_CODES.R) the folder preference still opens the OK/Cancel dialog with the editable path, and the Done key still only moves focus to the save button and hides the keyboard. From API 30 on it still sets the informational summary and shows the OK dialog. The JS checkbox listener still refuses a switch to on and shows the warning. Confirming still stores acceptance before looking up the checkbox again, and still skips setChecked when that lookup returns null. saveFolder keeps its early return when getActivity() is null, the empty-input default with a short toast, and the invalid-input default with a long toast. The encoded preference keys and strings passed to StringDecoder.decode stay exactly as they are; I'm not touching them.

I need to map each short name to the right method. p() becomes getActivity(), while n() in the other fragments becomes getContext(), q() becomes getResources() and u() becomes getView(). Merging getActivity and getContext would be a quiet behaviour change, so I'll keep them distinct. getActivity() can still return null inside a listener that runs after detach. Only saveFolder and DonationFragment's postToUi guard against that today, and this change leaves the rest as they are. The saveFolder javadoc and comments elsewhere that mention the old names, such as the FavoritesFragment notes saying the order is saved in w(), need to be updated to the readable names like onPause().

Beyond this file, the same pass has to cover FavoritesFragment, DonationFragment, the home fragment f and probably others that override the view hook by its short name. Each of those becomes onCreateView, with the context and activity calls renamed to match. Whatever BaseFragment is should still be checked, to make sure those overrides really land on the lifecycle method.

A test should confirm the settings screen still loads its preferences through onCreatePreferences. It should confirm the folder preference gets a click listener on both sides of the API 30 check, and on API 30 and above also shows the v30 summary. Toggling the JS box to on should return false and leave it unchecked, and confirming the warning should store acceptance and check the box. saveFolder should store the default for empty or invalid input and do nothing once the fragment is detached.